The backup and restore progress dialogs register their cancel button with a bare -1 and lean on a comment to explain that this means the positive button. The code should say which button it means directly, so readers and tools don't depend on a remembered magic number.

In ZipBackupTask the progress dialog gets its cancel button through setButton(-1, …), with a comment noting that -1 is the positive button. The same pattern, comment included, appears in ZipRestoreTask and in the audio BackupTask and RestoreTask. The literal works only because it happens to match the platform's positive-button value. A reader has to trust the comment, and nothing ties the comment to the number. The framework already names this value, so I'll use DialogInterface.BUTTON_POSITIVE and import DialogInterface. That makes the comment redundant, and I'll delete it.

Behaviour should not change. The button stays positive, keeps the R.string.pr label and keeps the same BackupCancelListener. The dialog remains non-cancelable from the back key. Fixing only one file would leave the codebase inconsistent, so I'm making the same edit in all four task classes. A test could check that the progress dialog's positive button exists and that pressing it cancels the task.